RecoverTaskFragment is hard to read because it passes raw integers to Android framework calls. Toast durations are given as 0, the activity result on a successful recovery is -1, and the phone-alert checkbox is hidden with setVisibility(8). A reader has to know the framework's values, or rely on a nearby comment, to see what each call does. The fragment should use the framework's named constants for these arguments, in line with the same cleanup in sibling fragments, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now RecoverTaskFragment calls Toast.makeText with a bare 0 for the duration everywhere. That covers the Volley error path, both branches of the result check, the null-message and JsonSyntaxException fallbacks, and the empty-cause prompt in the menu handler. When the result is "1" it calls getActivity().setResult(-1) and then finish(). In setup it hides mcbAlertPhone with setVisibility(8), and a comment explains that 8 means View.GONE. All of these values are right, but a maintainer has to remember the framework's numbers to check them.

My fix is to swap each literal for the constant it stands for: Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, and View.GONE for 8. The constants have the same values, so the fragment behaves the same and only readability changes. The file needs imports for android.app.Activity and android.view.View. Toast is already imported. Sibling fragments are getting the same treatment: setResult(-1) becomes Activity.RESULT_OK, and resultCode == -1 checks in onActivityResult are replaced too. Following that pattern keeps the codebase consistent.

I'm leaving the numeric resource ids alone. That covers the string ids passed to Toast and the 2131758272 menu case, because they map to generated R entries. Replacing them would mean working out which named resource each one points to, and that is a separate, riskier job. I'm also not switching to a helper like ToastUtil, which some siblings use, because that could change how the toasts look or behave. The comment above setVisibility that explains 8 as View.GONE becomes redundant and could be trimmed, but keeping it does no harm.

I need to be careful that the swap stays one-for-one. The failure toasts must still be short, and finish() must still run only on the "1" path. The "0" path and the fallback paths must not set a result. A test should confirm that a "1" response leaves the host activity with RESULT_OK and finishing. It should check that a "0" response or malformed JSON shows a toast without finishing. It should also check that mcbAlertPhone is GONE after setup. A build is enough to confirm the new imports resolve.